The device record response keeps daily, monthly and total consumption as doubles, but the setters for these three values only accept whole numbers. Fractional readings such as 12.5 can't be set and get truncated or need awkward casts by callers. The setters should accept fractional values so the stored consumption figures match what the device or server actually reports.

In GetDeviceRecordRsp, consumptionday, consumptionmonth and totalconsumption are double fields with double getters. Their setters, though, take an int, which is widened on assignment. Anything going through setConsumptionday, setConsumptionmonth or setTotalconsumption is therefore always whole. The comments on the field block and on each setter only describe that limit, so they go away once it is fixed. Deserialization may use field access or setters depending on the library. I probably need to check how this bean is populated, because a setter-based path would lose the fraction or fail on a decimal JSON value.

The fix is to change all three parameter types to double so getter, setter and field agree. I'm not changing the fields to int, because the data really is fractional. Existing callers that pass int keep compiling thanks to widening. Any callers that cast a double down to int before calling these setters should be found and cleaned up. A test should set a value like 3.5 through each setter and read the same value back from the getter, and it should also parse a response with decimal consumption values and check they survive.